Sharing a quote as an image has several problems. If the JPEG cannot be written, the share chooser still opens and sends whatever old file sits at the fixed share path, or nothing at all. The chooser should only open when the image was actually saved. With a short text, the step that trims the quote to fit can apparently spin forever instead of giving up. The theme colour lookup also never releases what it obtains. Sharing should fail cleanly rather than share stale content or hang.

Today doInBackground calls shareImage and then returns true unconditionally. The only false paths are ExecutionException and InterruptedException from Glide. Inside the save step, the result of compress is ignored, and any exception from opening the FileOutputStream or writing is only printed. So onPostExecute goes on to read share_img.jpg from G.DownloadPath even when nothing new was written. Because the same file name is overwritten on every share, that can mean sending a previous share's image. I'll keep a boolean field on the task, set it from compress's return value, and return it from doInBackground. It defaults to false, so an exception before or during compress leaves it false with no extra handling. An AsyncTask instance runs once, so stale state from a prior run is not a concern. I'll update both comments to match.

The trimming loop cuts 50 characters off ShareText only when ShareText.length()-50 is greater than 1. Otherwise nothing changes. If the loop keeps going while the text is still judged too large, which it probably does, a short string makes no progress and the loop never ends. Breaking out in the else branch stops that. The text is then drawn as it is, possibly overflowing, which beats hanging the background thread.

The TypedArray from obtaining the theme attributes is read for three colours and never recycled. I'll recycle it once the colours are read and before returning.

Tests should pin three things: a failed or false compress yields false from doInBackground, a successful save yields true, and a very short text that still doesn't fit ends the loop.